The camera cover fragment overrides its lifecycle callbacks and calls its helpers under one-letter names such as a(Bundle), e(), q(), i(), j() and p(). The permission dialog is built the same way, through AlertDialog.a. Nobody can tell which callback is which, and the overrides may not line up with the Fragment API the rest of the project now uses. The fragment should use the standard names for its lifecycle callbacks, accessors and AlertDialog builder calls, and keep its behaviour exactly as it is, so that it builds and can be maintained alongside the other fragments.

Today every override in this fragment carries a short name. There is one a(Activity), plus a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), d(boolean), q() and e(). The bodies reach the host through i(), j() and p(). The comments already show what each one is meant to be. a(Activity) creates the OrientationListener. a(Bundle) either restores from, or initialises, the keys that e(Bundle) writes. d(boolean) runs the one-time cover animation once the preview has been laid out. e() releases the camera and saves the flash mode. So the behaviour is clear, but the names are not. They only work if the base Fragment exposes exactly these names, and the neighbouring fragments are moving to the standard ones.

The cause is naming, not logic, so I'm mapping each method to its conventional counterpart. The mapping is onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState, setUserVisibleHint, onResume and onPause. For the accessors, I read i() as getActivity(), j() as getResources(), since it is followed by getConfiguration(), and p() as getView(), since its result is null-checked and then searched for views. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create().show(). The message text and the "确定" button stay as they are. I'm keeping every super call in its current position: first in onAttach, onCreate, onViewCreated and onResume, and last in onSaveInstanceState, setUserVisibleHint and onPause. Moving any of them would change behaviour, and the goal is a pure rename.

I could get the same result by adding thin wrappers in a shared base class. That would leave the unclear names in place and hide which callbacks actually fire, so renaming in place is better. The other camera fragment, which extends BaseFragment, is getting the same treatment, and so are CoverPhotoFragment and XnsPlayerFragment. Keeping the names consistent across them is the point.

I need to check the places where the rename exposes existing assumptions. setupCamera calls getView().findViewById(R.id.flash) without a null check. The comment says the view must exist there, so I'm leaving that as it is. onPictureTaken casts getActivity() to LessonCoverCreaterActivity. getDefaultCameraId and the rotation code also dereference getActivity() directly. All of this matches what the code did before. BlacklistRunnable is passed to setPositiveButton, so it probably implements DialogInterface.OnClickListener, but I should confirm that it compiles with that signature. Several comments still mention e(Bundle), a(Activity) and e(). They are worth a look so they don't point at names that no longer exist.

Other code in the project still needs checking. Anything that calls these methods by their short names, or that subclasses this fragment, would break. The Fragment base class and AlertDialog also have to come from a library version that exposes the standard names.

Tests should pin down the lifecycle behaviour, not the names. A fresh onCreate should pick the back camera id and the stored flash mode. onSaveInstanceState followed by onCreate should round-trip cameraId, flashMode and imageParameters under the same keys. onResume should reopen the camera only when pendingAnimation is false and camera is null. onPause should disable the orientation listener, release the camera and persist the flash mode. setUserVisibleHint(true) should run the cover setup only once. The camera error dialog should be non-cancelable and carry the same message.